Error-logging calls across the client pass bare severity numbers such as (byte) 3 and (byte) 4 to AppBase.addStackTrace. Readers cannot tell which level is meant, and the values can drift from the defined levels. These calls should use the project's named level constants, with unchanged behavior.

In UpdReferenceDialog the catch block around the auth-list loading calls AppBase.addStackTrace with (byte) 3. The same magic numbers show up across many files. Some classes, like NewDfTableModel and UpdtDataflowPane, already implement ILevelInfo and still pass raw bytes. The interface probably defines LV_ERROR as 3 and LV_FATAL as 4, but I still need to check its actual values before swapping anything. Otherwise a log's severity could quietly change.

I'll refer to ILevelInfo.LV_ERROR by its qualified name rather than making the dialog implement the interface. That keeps the class hierarchy untouched and reads the same everywhere. This file only needs an import of tsunami.util.ILevelInfo and the one argument changed. The message text and the dumpSharedBuf call stay as they are. There is no new behavior to test. Compiling, plus checking that the constants equal the old byte values, pins it down.